The time zone dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The app can crash or leave behind a dialog whose callback is gone. After recreation the dialog should close cleanly instead, the same way as the other picker and setup dialogs.

TimeZonesDialog has only one constructor, which takes the timezone list, a Listener and the selected TimeZone. When the system restores fragments, the FragmentManager creates them again through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The listener is a plain final field and is never saved to the bundle. So even with a working constructor, a restored dialog would have no callback and no timezone list. Storing the listener in arguments is not possible because it is not parcelable. Rebuilding it from the host would mean changing every caller.

I'll take the simpler path that the sibling dialogs follow. I'll add a no-argument constructor that delegates with nulls. In onCreate I'll call dismiss() when listener is null, so a restored instance goes away before it shows stale or null data. The test should check that a recreated TimeZonesDialog is constructed without error and dismisses itself. It should also check that a dialog built with a listener still shows as before.